In the video list, any clip whose file has no readable duration breaks binding of that row instead of just showing a duration. Durations also read wrongly: a clip of 125,400 ms shows "2:5" instead of "2:05". A missing or unreadable duration should fall back to zero, the row should still show its thumbnail, and seconds should always show two digits.

Right now onBindViewHolder builds a MediaMetadataRetriever, sets the data source to the item's path and passes extractMetadata's duration straight into Long.parseLong. When the file has no duration, extractMetadata returns null, parseLong throws, and the outer catch rethrows it. The row never gets its duration text or its Glide thumbnail. Because release() sits after the parse, the retriever is also never released when setDataSource or the parse fails. Separately, the text is built as m + ":" + (s % 60), so any seconds value under 10 loses its leading zero.

I plan to declare duration as 0 before the retriever work and wrap setDataSource and the parse in their own try. That try catches and logs the exception, and a finally calls release() so the retriever is freed on both paths. A failure then leaves duration at 0 and binding carries on to the text and thumbnail, rather than me adding a null check before parseLong that would still miss a setDataSource failure. For the text, I add a "0" when s % 60 is under 10. A test should check that a file without duration metadata shows "0:00" and still loads its thumbnail, that 125,400 ms shows "2:05", that a duration under ten seconds past the minute is padded, and that the retriever is released on both the success and failure paths.